The circuit factory model delegate's inner value classes (CircuitList, CreateCircuit, GetCircuitIdList, GetCircuitInfoItem) pass the bare name `node` to their superclass constructor. That name probably now resolves to a field of NonCachedValue rather than the outer delegate's node, which the compiler rejects before the superclass constructor has run. The delegate must build again, and each value must still be bound to the delegate's own node.

Each of the four inner classes extends NonCachedValue and calls super(node, ...) with its method-name parameter (methodName or m). The intent is to hand over the enclosing delegate's node. If NonCachedValue declares or inherits a visible member called node, which seems likely and still needs a look, the simple name resolves to that inherited member first. Reading an instance member of the object under construction inside an explicit constructor invocation is illegal, so compilation fails. Even if it compiled, it would read the wrong field. Renaming the field in either class would ripple into other code. Adding a local variable or a static helper would only add noise. Qualifying the reference as CircuitFactoryModelDelegate.this.node is the smallest fix. It makes the outer instance explicit, and an outer instance is legal to use before super() because it is captured before the inner object's construction starts.

I leave the getValue bodies alone. They still use plain node, which after construction resolves to whichever field wins by name. It should hold the same node that was passed up, but that depends on NonCachedValue storing it, so I should check. The same pattern probably appears in sibling delegates and needs the same fix. A test should construct each value through the delegate, confirm the node it reports is the delegate's node, and confirm getValue reaches that node's IOR repository.